The CPE never announces itself to the ACS when the service starts, so the ACS gets no "1 BOOT" Inform with the device ID. Make startup send one. Also, a session run with nothing queued should not contact the ACS at all.

Right now the session loop in AcsConnection posts each RPC that nextRpc() returns, threading the cookie through. It then always posts an empty body to close the session. When the queue is empty, that still opens a connection to the ACS and sends a bare empty POST. This matters once CpeService queues a boot Inform at startup. If acs_url is unset at boot, or a later connectivity broadcast triggers a session with nothing pending, the ACS would see a stray empty POST. To avoid that, I track whether the loop posted anything, by setting a flag in the for-loop update clause. I only send the closing empty post when that flag is set. I prefer this to checking the queue up front, since I still need to call nextRpc() to drain it.

CpeService builds an InformRequest.EventStruct with event code "1 BOOT" after setting up ServiceLocator. It passes that to sendInform. The existing diagnostics test now has to idle the handler looper and expect two sessions, with its Inform at index 1. The new tests check that the boot Inform carries the event code and device ID. They also check that with no acs_url at boot, a later connectivity broadcast leaves the ACS untouched.